Merging contacts crashes when a phone entry has no normalized number (data4), or when an organization entry has no company name (data1). The dedupe key is built by calling trim on these values without checking for null. The merge should complete for such entries. A phone with no data4 should still be compared by its number, so real duplicates are still recognized.

In MergeContactsTask, each data row gets a dedupe key made with StringUtil.format. For a phone, the key joins the content item type, data4 and data2. Data2 already passes through StringUtil.nullToLiteral before trim, but data4 is trimmed directly. A phone row without a normalized number, which is probably common for numbers that were not normalized, throws a NullPointerException and stops the merge. The organization key has the same flaw with data1, while its other fields are already guarded.

For organizations I wrap data1 in nullToLiteral to match the other fields. For phones that alone is not enough. If every phone missing data4 collapsed into the same empty or literal value, two different numbers of the same type would share one key, and the second would be silently dropped. So when data4 is null I use data1, the raw number, and guard that with nullToLiteral as well. One edge case: a phone with data4 and another with only data1 for the same number still produce different keys, so both may be kept. I accept that over losing data. Tests should show that a phone with null data4 is kept when its data1 differs, that it is deduped when data1 and type match, and that an organization with null data1 no longer throws.